When a photo grab or crop is cancelled or fails, the temporary image in public storage is left behind until the next successful grab happens to delete it. Worse, if the crop step reports success but writes nothing readable, the code still tries to save a missing bitmap, which fails. Any cancelled, failed or empty result should leave no stray public temp file and should save nothing. Then abandoned grabs do not accumulate leftover images in shared storage, and an empty crop result does not cause a failed save.

Right now `OnActivityResult` returns immediately when `resultCode` is not `Activity.RESULT_OK`. The existing comment admits that the public temp file at `getPublicTempImageFilePath(mActivity)` stays around until the next successful grab cleans it up. In the crop branches (request codes 13, 15 and 17), the bitmap comes from `BitmapFactory.decodeFile` on that public path and goes straight to `saveBitmap2File`. The comment on the 13 branch notes that decodeFile returns null when the crop wrote nothing, and that the save would then fail on the null. So there are two gaps: cleanup is skipped on cancel or failure, and a null decode is not checked.

For the non-OK path, I'll call `CleanTempFile` on the public path before returning. In each of the three crop cases I'll check `srcBitmap` for null. If it is null, I'll delete the public temp file and break out of the switch without setting `destFilePath` or calling `saveBitmap2File`. I'm deliberately not moving one cleanup call to after the switch. Other cases, like the camera or gallery ones before 13, may rely on that public file still being there, for example as the input to a later crop request. Putting the check inside each affected case keeps the existing order intact, where the public copy is deleted only after the private one is written. I'll also update both comments to describe the new behavior.

I still need to look at what runs after the switch. With `destFilePath` left null, whatever follows has to cope with a null path and a null bitmap without crashing or reporting a bogus result. I also need to confirm that `CleanTempFile` tolerates a file that doesn't exist. Tests should cover three things. A cancelled result leaves no public temp file. An OK result with an empty crop output leaves no temp file and writes no private file. A normal crop still writes the private file and then removes the public one.